The care team screen has its own copy of the provider photo request, which duplicates the logic in the provider image view. I want one shared way to load a provider's photo into any image view by provider id, so that both places behave the same.

Right now ProviderImageView builds a ServiceTask for "api/ProviderPhoto?provider=" plus the id. On success it sets the drawable, and on failure it leaves the placeholder. CareTeamFragment has a private loadPhoto that sends the same request. Its rows hold a plain ImageView rather than a ProviderImageView, so they cannot reuse the view's method. I'll pull the logic into a public static loadPhoto that takes an ImageView and a provider id. It takes the context from the view, not from an owner. The instance method then calls it with itself and keeps its early return when the id is null.

The fragment then calls this shared method and drops its imports for ServiceTask, ErrorInfo, ProviderBlobImageResponse and ImageView. Its isAdded guard existed partly because requireContext throws once the fragment is detached. The shared method uses view.getContext instead, so that crash goes away. Whether late callbacks need any other guard still needs a look. A test should check the request path, that the drawable is set on success, and that the placeholder stays on failure.